SelectLocationTask no longer matches the task framework. Its finish override uses the old event type that CompositeTask no longer passes, and its thread check casts the main controller to a narrow implementation class. It should build and behave as before for any main controller.

Today doFinish in SelectLocationTask takes a TaskEvent. Other tasks, such as SkyMaskInferenceServerTask and Scene, now receive a PendingResponse in their finish and callback signatures. This override has to follow the same signature, or it stops overriding CompositeTask.doFinish. Only the parameter type changes. The body still calls super.doFinish first, and the cancelled-with-pending-callback path stays as it is. resolveLocation casts EngineLocator.main() to ThreadControllerImpl only to call checkThread. EngineLocator.main() already gives a ThreadBoundObject, and that class defines checkThread as final. The narrower cast adds nothing, and it would throw if the main controller were ever a different subclass.

I could drop the cast altogether, or call a shared helper. I keep a cast to ThreadBoundObject to match the edits in SpineAnimationController, SceneEventHandler5 and LandscapeImageTask. Any other leftover ThreadControllerImpl casts or TaskEvent references still need a look. A test should confirm three things. First, resolveLocation passes on the main thread and fails the check off it. Second, doFinish is really invoked as the override. Third, a cancelled task with a pending callback still skips showing the view.